MemberAssessmentDTO's toString writes member-identifying data (memberId, memberName, memberAge, memberGender) into its text, so any log line that prints an assessment exposes member details. The string should leave these fields out and keep every other field as it is today.

Right now toString on MemberAssessmentDTO opens with memberId and, after assessmentActivityStartDate, prints memberAge, memberGender and memberName alongside the user, assessment and description fields. Whatever logs the object carries those member details with it. The same pattern shows up across the other member DTOs, where memberId and memberName are marked @Sensitive but still printed, so I am treating this as one sweep through the member-related toString methods.

I'm simply dropping the four member fields from the concatenation and starting the bracket at "user=". I'm not masking them or adding a helper, because the sibling DTOs in this sweep just omit the fields, and matching them keeps things simple. The leading ", " has to go from the new first entry so the output still begins cleanly. The maxLen truncation of later fields and the order of the remaining ones stay as they are. A test should check that toString holds no memberId, memberName, memberAge or memberGender text and still shows assessmentId and the other fields. Whether these fields here carry @Sensitive, and whether any caller parses this string, probably still needs a look.